In the HTTP error handler of HttpRequestTask, the response body of an HttpClientErrorException is stored in a variable called limparConteudos ("clear contents"). That name is misleading: nothing is cleared there. Readers should be able to tell at a glance that the variable holds the response body.

Inside the onClick handler, when the caught exception is an HttpClientErrorException, the code reads its response body into limparConteudos and its status text into msg, then prints both with System.out.println. The name suggests an action that clears content, but the value is just the body. That can mislead anyone debugging a failed request. I'm renaming it to corpoResposta, which keeps the Portuguese naming used nearby and says exactly what the value is. The name is local to that block, so the only other use to update is the println. The printed output stays the same, and I'm not changing the logging approach here.

HttpRequestTaskIUGU has an identical block with the same misleading name, so I'll rename it there as well to keep the two classes consistent. No test is needed, since behaviour is unchanged; compiling both classes is enough to confirm the rename.